The pet screens code speaks to the server and draws their grids using bare numbers: 0 and 1 for the extend and depot requests, 0 to 3 for the evolution request, -1 to 2 for the evolution reply, 0 for a resting pet, 4 for the misc bag, 5 cells per skill row, and 397 for the free-pet alert. Nobody can tell what these mean without tracing the protocol, and that makes the code easy to break. I want each value to read as its meaning. Every byte sent to the server and every on-screen behaviour must stay exactly the same.

Right now the pet manager compares and sends raw literals in many places. The evolution flow is the densest. The reply byte read into `result` is switched on -1, 0, 1 and 2 in the draw paths, in the key handler and in the message reader. The key handler sends 2, 1 or 3 back through `sendROLE_PET_EVOLUTION`, and the menu entry and pointer handler send 0 and 2. The depot code sends 0 or 1 to ask for extend terms or to confirm an extend, and sends 0 or 1 to take a pet out or put one in. `isPutInDepot` is derived from `type == 1`. Pet state 0 means resting, 4 is the misc bag, the skill grid uses 5 per line in four places, and the free-pet alert passes 397.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments and in my head. The request and reply codes for evolution also do not line up. A reply of 0, the enter state, leads to sending 2, the evolve request, and a reply of 2, the confirm prompt, leads to sending 3. With bare numbers it is very easy to "fix" that into a real bug. Named values make the mapping plain: the enter reply sends evolve, the reset reply sends reset, and the evolve-sure reply sends evolve-sure.

I will use names the project already has rather than invent local ones where possible. Those are `RolePack.BAG_MISC` for the bag, `GameWorld.MSG_ROLE_PET_FREE` for the alert id, and the pet manager's own `PETSTATE_REST`, `NUM_IN_LINE`, the extend, depot and evolve constants. I still need to check that each one really has the value the literal had. That means -1/0/1/2 for the results, 0/1/2/3 for the request states, 0/1 for the extend and depot types, 0 for rest, 4 for misc, 5 per line and 397 for the free message. If any value is off, that would quietly change the protocol. The same two extend names serve both the depot extend and the role pet bag extend, because both use 0 for "get terms" and 1 for "confirm". I want to confirm that these really are the same protocol meaning and not a coincidence.

There are compile-level constraints. The result constants appear as `case` labels, so they must be compile-time constants, which means static final fields. The send methods take a byte, so the request constants need to be byte-typed, or assignable to byte without a cast. That is fine for a constant int in range, but only for parameters when the field itself is declared byte. I will check the declarations rather than assume. The `(studyIndex + 1) % NUM_IN_LINE` check must use the same value as the paint calls, or the swap target and the highlighted cell drift apart. Using one name for both is the point of the change.

I am leaving the explanatory comments mostly alone. One comment still says "state 0", which is now redundant but not wrong. The empty `if` body on the resting check in the depot drawing stays empty. Changing behaviour is out of scope.

For verification, the real contract is the wire bytes. A test, or a careful check against a captured session, should show that each action produces the same bytes as before. That covers entering evolution, resetting, evolving, confirming, depot take-out and put-in, depot and bag extend query and confirm, and the goods detail request with bag 4. It should also show that each reply value still triggers the same alert style or evolution drawing, and that the skill grid still wraps at five.